Several test helpers do the same thing: find a button under a container by its label with the '%' mnemonic marker stripped, click it, and fail with "pas de bouton …" if there is none. The copies are Onglet.cliquer, Donnees.presser, AjoutClientTest.appuyer and a private copy in ControlerFactureTest. Some match only JButton, others any AbstractButton. I want one shared helper used by every test, so behaviour is consistent and there is a single place to fix.

In Onglet, cliquer gathers JButtons with Dialogues.chercher, compares each getText() to the label minus '%', and calls doClick on the first match. Otherwise it throws an AssertionError. AjoutClientTest.appuyer and Donnees.presser run the same loop over AbstractButton, and ControlerFactureTest has a private JButton-only copy. Two other tests already pull appuyer from AjoutClientTest, so tests in one package lean on a test class in another just for this helper. Dialogues already provides chercher and the index-based cliquer. That makes it the natural home for a single appuyer(Container, String). I keep the name appuyer because cliquer in Dialogues already means clicking by index.

I base the shared version on AbstractButton, not JButton, so it also reaches toggle buttons and menu items. A possible edge case is a toggle or menu item with the same text as the intended JButton. The first match found by chercher wins, so the search order matters, and the Javadoc should say the first button is pressed. Onglet.remettre and the recherche tests (groupe, chambre, utilisateur, réservation, facture, promotion article) switch to the static import. Callers of Donnees.presser still need a look. The existing button-driven tests are the check: they should pass unchanged, and a missing label should still raise "pas de bouton".